The app still registers the old ZTBEJSApi module on the JS bridge, and its logout path clears the SDK's cached PIN through a field name that no longer fits how SdkHolder is organised. The retired module should leave the bridge. Logout should still wipe the cached PIN. The JS modules pages actually use should stay reachable.

Right now BztAppApplication imports com.quaralia.app.restapi.ZTBEJSApi and registers it with JSBridge, alongside BJMEJSApi, MobileshieldNewApi, JJEJSApi, BZTEJSApi and BztEjsApi. On logout, the application resets ActivityHelper, logs out through commonInfoProvider2, sets SdkHolder.pin to an empty string and then calls AppUtils2.reset. ZTBEJSApi is being retired, and the pages' functionality is probably covered by BztEjsApi and BZTEJSApi. I'm dropping both its import and its registration rather than keeping a dead entry, so the bridge only exposes modules that still exist. SdkHolder's PIN field is now cachedPin, so the logout reset has to write that name. Otherwise logout stops compiling, or worse, leaves a stale PIN behind. The assignment and its position in the logout sequence stay the same.

I still need to check for other references to ZTBEJSApi or SdkHolder.pin elsewhere in the project. Any page JS still calling the ZTBEJSApi module name would now get no handler. The new JsApiModulesTest drives JJEJSApi, BZTEJSApi and BztEjsApi through the WebView bridge and reads the answer from EJSBridge.onCallback. It should pin down that these modules still answer, and a logout test should confirm cachedPin ends up empty.